The OTP presenter's send and verify requests are wired through RxJava with calls and an observer type whose names are unclear: single-letter methods, a class called b_2, and two callbacks both named a. Nobody can tell from reading them which thread the work runs on, where results arrive, or which callback handles errors. The names probably don't resolve against the RxJava library the project builds with. I want both requests written with RxJava 2's standard, readable API: network work off the main thread, results on the Android main thread, clear success and error callbacks, and each request still cancellable.

Today sendOtp and verifyOtp each take the repository call and chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(new b_2<NetworkResponseWithoutData>() {...})`. The result goes into sendDisposable or verifyDisposable. The anonymous observer overloads `a` twice, once for NetworkResponseWithoutData and once for Throwable. Only the parameter type tells them apart. From the shape I read the intent as: subscribe on a background scheduler, observe on the main thread, subscribe with an observer that is also a Disposable, and get exactly one value or one error back. That matches subscribeOn, observeOn, subscribeWith and a DisposableSingleObserver with onSuccess and onError.

I use Schedulers.io() for the background scheduler, since these are network calls. I keep the anonymous observer rather than switching to subscribe with two lambdas. That way the existing callback bodies move across untouched, and subscribeWith still returns something I can store as a Disposable. The Disposable import and both fields stay as they are. The callback logic also stays the same. Success is still decided by the body status equalling HttpURLConnection.HTTP_OK. onError still reads the stored message before branching on HttpException. Verify still uses getVerifyMessage, not the send message. One thing still needs a look: whether repository.sendOtp and verifyOtp return Single, because a single observer only fits that.

The same pattern sits in the kit presenter, the login presenter and both upload presenters. Some of those write the scheduler and observer names fully qualified, and some use `io.reactivex.b.c` as a disposable type. All of them need the same renaming so the module builds against one consistent API. Each submit in those classes keeps replacing its stored subscription, as before.

A test should swap in trampoline schedulers, then drive each path against a fake repository. A body with status HTTP_OK should report success. A delivered body with any other status should report failure. An HttpException and a plain throwable should each take their own error branch, and an empty stored message should fall back to the fixed failure text. It should also check that verify reports the verify message even after a send has stored a different one, and that disposing the stored subscription stops any callback from reaching the view.